The launcher desktop has three rough edges. A newly added widget is placed at the left edge, where it covers the desktop icons such as "This PC". A theme's folder icon may not show up on icons, because the icon masks are refreshed before the new folder icon is saved. Taskbar pins cannot be removed: apps can be pinned from the start menu, but there is no way to unpin them. Widgets should open clear of the icons, the theme's folder icon should appear right away, and a long-press on a pinned taskbar app should offer to unpin it.

Today, when a widget is added, its xP and xL are set to just 10dp from the left. The desktop icons sit in that left column, so the widget lands on top of them. I want to anchor the widget to the right edge instead, using desktopView.getWidth() minus the widget width and a 10dp margin. I take the width as 220dp, which I assume is the default widget box size; I still need to check that value. The test should check that the clock widget's box does not overlap "This PC", using mViewSize as the icon size.

In the theme-applying code, ViewItem.setMaskForIcons() runs before the folder name is saved with PrefsUtils.setThemeFolderName and before WidgetUtils.updateFolderIcon runs. That means the mask step probably works from the old folder icon. The simple fix is to move the call so it runs after the folder block, once per theme load. I will not add a second call inside the if. When folder is null, it behaves as before.

For the taskbar, each pinned icon only has a click listener. I will add a long-click handler that opens a PopupMenu with one "Unpin from taskbar" entry. Choosing it calls taskBarDao.deleteItem(item.name) and then loadTaskbar() to rebuild the row. item is already used inside the click listener, so it can be used here too. The test should pin an app from the start menu, unpin one, and check both the child count and the size of TaskBarDao.getAll().